Screens in the order flow that choose a shipping method or pick an address cannot get their presenters through dependency injection. Those presenters should be provided by the DI graph, with their dependencies filled in, so their fragments can receive a ready-to-use presenter like the other order screens do.

PresenterModule already provides many presenters. It also has a ShippingMethodsAdapter, built with an empty LinkedList, but it has no binding for the ShippingMethodsContract.Presenter or SelectAddressContract.Presenter interfaces in the es.braratra.sdosproject.ui.order package. So any fragment that asks for them cannot be satisfied. I am following the pattern the module already uses. Each provider creates the concrete presenter, runs DIManager.getAppComponent().inject(presenter) to fill its fields, and returns it typed as the contract interface. I chose this over constructor injection because these presenters appear to take field injection.

That pattern needs matching inject overloads on AppComponent for ShippingMethodsPresenter and SelectAddressPresenter. I write those with fully qualified names, since the component may already import other classes with the same simple names, such as a different SelectAddressPresenter. A test should check that each provider returns an instance of the right concrete type and that its injected fields, for example the shipping-methods use case, are not null.